Our Glide color/corner transformation has two problems. First, when a border is set, the output bitmap grows by twice the border width, so a 100x100 image with a 3 px border comes out 106x106. Images then no longer match the size their views expect. The output should keep the source size, with the border drawn inside it. Second, Glide treats two transformations that differ only in border width, border color or corner type as the same one. That lets it serve stale cached images with the wrong styling.

Right now the transform asks the bitmap pool for a bitmap of docWidth plus the border width doubled and cast to int, and the same for height. Every bordered image is therefore larger than its source, and the result no longer lines up with the center-cropped size Glide planned for. I'll make the output exactly docWidth by docHeight so the border sits inside the image. The drawing code further down in transform probably offsets the bitmap by borderWidth and sizes the rounded rects from width and height. I still need to check that the border stroke and the inset image now land inside the smaller canvas and don't clip at the edges.

The cache key problem comes from updateDiskCacheKey: it only appends cornerRadius to the class name. Nothing in this class overrides equals or hashCode, so Glide's memory cache, which compares transformations by equality, probably can't tell instances apart either. I'll add borderWidth, borderColor and cornerType to the key string, separated by commas. I'll also override equals to compare all four fields and make hashCode hash the same string that feeds the digest, which keeps the key and hash consistent. Comparing the floats with == is fine here because the values come straight from constructor arguments.

Tests should check that a 100x100 input with a 3 px border yields a 100x100 output. They should also confirm that two instances differing in any one of the four fields produce different digests and are not equal, and that identical configurations are equal with matching hash codes.